When a user types a delivery address with a street, city or zip but leaves the name empty, then checks and unchecks "deliver to the object address", the typed address is dropped. The basket goes back to "no address" instead of the typed one. Only a typed name counts today. This is inconsistent with how new typed addresses are accepted, where any filled field is enough. Unchecking should keep a typed address whenever any of its fields is filled. One address listener also recomputes the earliest delivery date a second time after the address-change handling has already done so.

In the checkbox listener, checking sets the address id to the marker 9999999. Unchecking, only when that marker is set, resets the id to 0 (typed address) if `getName()` is non-empty, and otherwise to -1. The `onNewDeliveryAddressChange` listener, however, treats an address as typed when any of name, the four address rows, row-3 number, city or zip is non-empty. So a nameless but otherwise filled address is accepted as typed, then lost once the object-address box is toggled. The cause is the two places using different tests for "something was typed".

I'll move the eight-field check into one private helper, `hasTypedFields`, and use it in both listeners. A one-off fix in the checkbox listener would copy the long condition, and the two tests could drift apart again. The helper keeps the existing rule that none of the getters may return null, so the comment about that moves onto it. Behaviour in `onNewDeliveryAddressChange` stays the same. In the checkbox listener, the guard on id 9999999 stays, so a stored delivery address chosen separately is still kept. An address with every field empty still falls back to -1. I'll update the listener's comment to say "address fields" instead of "a name".

Separately, a later listener calls `handleAddressChange()`, then `notifyChange()`, and then `setDeliveryMinDate()`. `handleAddressChange` is documented as recomputing the earliest date, so the trailing call is probably redundant, and it runs after observers have already been notified. I'll drop it, but first check that `handleAddressChange` really reaches the same min-date logic.

A test should cover four cases. Unchecking with only city or zip filled should give id 0. Unchecking with all fields empty should give -1. Unchecking when the id is not 9999999 should leave it unchanged. The earliest date after that listener fires should be the same as before.